The fragments are full of redundant explicit casts on `findViewById` results, such as `(ConstraintLayout) view.findViewById(...)`. These add noise and trigger lint warnings. I want the redundant casts gone across the fragments, `PromocoesFragment` included, so the code reads cleaner without changing behaviour.

In `PromocoesFragment.onCreateView`, four views are fetched with explicit casts: `contraintLayout`, `containerIsolado`, `listViewPromocoes` and `imgBackground`. Since `findViewById` is generic and the return type is inferred from the assigned variable, these casts are probably redundant. The compiler does the same inference, and a type mismatch would surface as a ClassCastException at the same point as before. So removing them is purely cosmetic. The ids and variable names stay as they are, including the odd spelling `contraintLayout`. I don't want to rename anything in a cleanup.

I'm doing the same sweep in the sibling fragments so the style is consistent. In places that cast `getActivity()` to `FragmentActivity`, the cast also goes, along with the now-unused import. This file has no such cast in the code I'm touching, so only the view lookups change here. No behavioural test is needed. A successful compile, with the lint warnings gone, is the check, plus a quick look that the promotions screen still inflates.